Background work such as exporting decks, saving to a Uri, importing photos and solving questions runs on a custom background dispatcher instead of the standard kotlinx.coroutines IO dispatcher. This blocking file and network work should run on the standard IO dispatcher, so threading is consistent and follows the library's conventions.

In the deck export task, kind 0 keeps the archive in `saved` so a later resume can close it. It then sets `resumeIndex` to 2 and calls `EffectHelpers.withContext` with `BackgroundDispatcher.INSTANCE` to run the write. The same custom dispatcher is passed in the sibling export, share, recognition and solver call sites. The work here is a blocking archive write, and the coroutines library's IO dispatcher is the standard home for that. A project-specific singleton hides which pool the work really lands on, and it is unclear what it is backed by.

I'm passing `Dispatchers.IO` and adding the import. The suspension handling stays exactly as it is: `written` is still compared with `suspended`, and `saved` and `resumeIndex` are untouched. Every other `BackgroundDispatcher.INSTANCE` use needs the same swap. Java callers get it through `Dispatchers.getIO()`. After that, I still need to check whether `BackgroundDispatcher` has any callers left. A test should check that export to a Uri still completes, and that a resume after suspension still closes the archive.